The city-info response from the location lookup has a new shape. The located city now comes back as a virtual-city object with its own id and name, not the old city object. Because of this, the city list can no longer match the user's location and show the located city's name. It needs to read the new fields so that this works again.

Right now CityListBiz calls getCityInfo with the latitude and longitude. It then checks that status.code is 0 and that data.city is non-null, takes data.city.id, and compares it against the cities in the first menu of the first group. On a match it shows data.city.name. If not, it calls setNotInCity. That call sits inside the loop, so it runs for each non-matching entry before a match is found. CityBaseModel's data now carries the located city as vcityInfo, with vcityId and vcityName. So the null check, the id and the name all have to come from vcityInfo.

The comparison loop, the early return and setNotInCity stay as they are. ChangeCityBiz, CityDetailBiz and ScenicDetailBiz read the same response and are moving to vcityInfo together with this file. Any other reader of data.city probably still needs a look. A test should return a response with vcityInfo whose vcityId matches a listed city and check that vcityName is shown. It should also cover a null vcityInfo and an id that matches no city.